When the bundled archive finishes extracting, it reports that downloads are finished before the ralrerix downloads it queued have been saved. So the listener sees an incomplete set of pets. The end-of-list report and the bridara reload should happen only once those saves are done.

At the end of the run, after extracting the rest of the files and resizing posings in the image cache, the code calls loadBridara directly and then calls mDlImgListener.onListDownloadsFinished(true). The existing comment already admits the cause. The ralrerix downloads are posted to mHandler and may still be pending. Reloading and notifying synchronously therefore races them, and the listener can count fewer pets than the archive holds. Rather than adding a completion counter or a latch, I can rely on the handler's ordering: anything I post to mHandler after those downloads runs after them. That assumes mHandler is a single-looper handler, which I should confirm at construction. It also assumes each download's save finishes inside its own posted runnable and does not hand off further, which probably holds but needs a look.

So I'll wrap both loadBridara and the finished callback in one runnable posted to mHandler. They stay in order relative to each other. The test should build a ZipExtractTask with a main-looper handler and the init_ raw archive. It should record getBridara().size() inside onListDownloadsFinished, idle the looper, and assert that it sees 2.